The circle tests, including the discover-tab test that opens "My circle", still feed post content to the fake server in an encoded form. Posts are now meant to carry their content as plain text. The fixtures should match that so the tests exercise realistic data and stay readable.

In theDiscoverTilesCircleShowsTheFeed I sign in, serve the discover tiles with a "My circle" entry, and keep one post in ApiEndpoints.PUBLISH_CIRCLE. I then open MainActivity, switch to main_discover_rb and click the first tile in fd_rv. The kept post's "content" is an encoded string rather than readable text. That probably made sense while the feed decoded content before showing it. If posts now travel as plain text, this fixture feeds the feed data it would never really get. It also makes any check on the displayed text hard to read or write.

I write the content directly as "Circle at home" and leave likeCount at 1. I prefer this over encoding inside a helper because it keeps the fixture self-explanatory and matches what the app now handles. The same fix is needed wherever circle content is seeded: CircleSelectDialogTest, NewTopicDetailActivityTest (both the kept post and the served topic circles) and NewMessageActivityTest. Any remaining decoding of circle content in the app still needs a look. The test should pin that the feed opens on the kept post and shows its plain text unchanged.